ScoreSendTest keeps its own copies of the screen points for the first stage tile, the Start button and the Normal choice. It also spells out every step from the title into a running stage. The game's other tests already get these points and steps from one shared test helper. When a button moves, each copy must be fixed by hand, and the copies drift. This test should walk into stage 1 on Normal the same way the other tests do, from one place, and the score-send check should stay as it is.

Today ScoreSendTest declares private float arrays STAGE_1, START and NORMAL. It goes to the title with toTitle, taps the stage tile and waits for MainView.PHASE_STAGE_START. It then taps Start and Normal and waits for MainView.PHASE_GAME, all through helpers from TitleTestBase. The game's own tests in the oni_o_karu package do the same walk through a shared helper, which is being folded into one class, GameSteps. That class holds the title and stage-start points and a play(host, stage, difficulty) routine. Its START point is {1282, 944}, while this test has {1281, 943}, so the copies have already drifted a pixel.

I can make STAGE_1ST, NORMAL and tap public in GameSteps and call GameSteps.play(host, GameSteps.STAGE_1ST, GameSteps.NORMAL) here. That puts one source of truth across both packages. The other way would be to move the points into TitleTestBase, but then the andr_applet tests and the game tests would each keep their own set again. SEND_SCORE belongs only to the ranking screen this test checks, so it stays local. The import of GameSteps.tap replaces the tap helper for the later steps. Probably the waitUntil this test uses still comes from TitleTestBase, since its call shape differs from the one in GameSteps.

The changed tests in the game package need to switch too. StageEndTest and PauseTest move from StagePlay and its waitUntil to GameSteps and await, and they read settings through GameSteps.settings(). The test should still register the score at the server stub, reach PHASE_GAME on Normal, dash past the goal and send the score. It should pass as before with the shared Start point.